The mastery tests only exercise melee. The single level-up test has a diamond sword beat a wither a hundred times and checks weapon mastery. Range mastery, earned by bow shots, has no game-level test at all. Nothing pins down that the hit which kills a mob earns mastery for the health it actually removes. I want the game tests to cover two things. First, a killing blow is credited. Second, arrows fired from a held bow train range mastery up to a level-up, with the change event posted. Firing without a bow should be refused with a clear message.

Today the level-up test in MasteryExperienceTest reaches weapon mastery level 2 by having the player "hold diamond_sword" and attack a wither 100 times. It then checks that exactly one WEAPON 1>2 event was posted. That proves the event plumbing, but only through melee, and it is blunt about the final hit. Because it swings far more often than needed, it never shows whether the last blow is paid, or how much. The RANGE id is already used when the test prints its failure state, but no test drives it through real bow shots.

I split the work into two focused tests. The first is a precise killing-blow check: a diamond sword hits a zombie three times. The first two hits take 7 each and the third finds only 6 health left, so the expected total is exactly the zombie's 20 health, 200 tenths. That value shows the killing hit is credited at the damage it really removed, not the sword's full damage. The second reworks the level-up test around a bow against a wither with 300 health. A full-strength arrow does 6 to 10, so 60 "shoot" commands are always enough to kill it. Shots fired after the wither dies must find no target and quietly do nothing, without failing the run or paying extra.

The test should pin down four things. Shooting before holding a bow returns exactly "No bow is held". Range mastery ends at level 2 with the cap at 30. The event list holds a single RANGE 1>2 entry, so there is no duplicate posting from overkill shots. This probably needs the game session to understand "shoot" and "hold bow", which I still need to check. It also needs Collections to repeat the shot command.